Demos can be made from a run today, but the app graph has no way to keep per-owner local copies of demos, to serve their clips for playback, or to produce their thumbnails. Screens showing an owner's demos have nothing to get clips or thumbnails from. The graph should offer, for each owner, one clip source and one thumbnail provider over the media host's originals, backed by the mounted album database. When nothing is mounted it should return nothing. These objects must be shared, not rebuilt on every call, so that caches and downloads are not duplicated.

The graph already wires the demo side partly. `demoFromRun()` builds a `DemoFromRun` from `config.originalsEndpoint`, `mediaCredential` and `::demoAuthority`, and the file already imports `HttpDemos`, `DemoUploadsEngine` and `DemoAuthority`. What is missing is the local side: keeping copies of an owner's demos on disk, turning them into clips, and making thumbnails. The demo copies need a DAO from the mounted database, so they can only exist while `mounted` is non-null. That is why the clip source and thumbnail accessors return nullable values.

I follow the pattern the graph probably uses elsewhere. There are `ConcurrentHashMap`s keyed by owner, filled with `getOrPut`, so every caller for one owner gets the same instance. The manifest client and the asset readers do not depend on the owner, so each is a single lazy value: an `HttpDemoManifest` over the originals endpoint, credential and media host, and an `OriginalDemoAssetReaders`. `DemoCopies` is private and built from `db.demoCopyDao()`, a `DemoManifestFetcher`, a directory `demo-copies/$owner` under `noBackupFilesDir`, and an `AndroidAlbumThumbnailer`. `DemoClipSource` and `DemoThumbnails` both sit on top of it. The clip source reads the bound account id lazily from `account.state` and uses `LibraryDemoEdits` for edits. It takes trims from `albumParts` and falls back to `EmptyClipTrims`. `DemoThumbnails` gets its own `demo-thumbnails/$owner` directory and an `allowed` check on `mounted != null`, so it stops working after unmount. I keep everything in `noBackupFilesDir` because these files can be downloaded again and should not go into backups.

There are edge cases. The caches are never cleared, so after an unmount and a new mount, an owner's cached `DemoCopies` still holds the old database's DAO. This probably needs a look: other per-mount maps in the graph may reset on remount, and these should follow the same rule. Trims are read once, when the clip source is built. If `albumParts` is null at that moment, the owner is stuck with `EmptyClipTrims`. `getOrPut` on a `ConcurrentHashMap` can run its factory twice under a race, which is acceptable here because construction only wires objects together.

The new demo classes (`DemoCopies`, `DemoClipSource`, `DemoThumbnails`, the manifest and reader types, `LibraryDemoEdits`) and the `demoCopyDao` on the database have to exist in other files. Tests should check three things: both accessors return null when nothing is mounted; repeated calls for one owner return the same instance while different owners get different ones and different directories; and thumbnails refuse to work once `mounted` becomes null.